Clip lanes, automation clip lanes and a track's display settings are not registered with the "float_core" widget group in TimelineTypes. Until they are, the timeline cannot resolve those types by name. Automation lanes and track display state cannot be described, loaded or shown there.

TimelineTypes looks up the "float_core" group and registers a long, alphabetically ordered run of INSTANCE singletons, from ArrangerCueMarkerProperties through TrackOnsetEventProperties. ClipLane, AutomationClipLaneTrack and TrackDisplaySettings are absent from it. The new value types name them in their parameters: recorder, playback_info, queued_launcher_action, launcher_slots, arrangement_timeline, last_used_detail_editor_mode and others. So without registration those descriptors probably never reach the group. The fix is to call group.register for each of the three INSTANCEs. I insert each one at its alphabetical position so the list stays ordered and duplicates stay easy to spot.

I could also register the value types such as RecorderType or LaneStateType here. Whether they need it, or reach the group through their owners, still needs a look. A test should confirm that the group resolves each of the three by name after this method runs, and that nothing is registered twice.